We need tests for resubmitting a refused acceptance. A refused stage or task acceptance shows up as a to-do task for the applicant, and they should be able to apply again from it. The only way to log in, open the to-do tab and tap a task by its title is a private helper inside ToDoTaskTest, so another test class has to duplicate it. That helper should be shared.

Right now ToDoTaskTest keeps its own `openTask`, `list()` and `home` field. `openTask` logs in with password "123456" through `app.login` and casts the result to `MainActivity`. It clicks `R.id.layout_1`, idles, then walks the `ToDoTaskFragmentAdapter` data until a title matches and taps that row. A resubmit test for the "sgy01" account needs exactly this flow. The `Screens` helper is already shared by tests in this area and already has `tap` and `row`, so I'm moving the flow there instead of copying it. Its methods will be `toDoTab`, `toDo(account, title)` and `toDoList()`.

ToDoTaskTest's `badge()` reads `tv_1_count` from the home activity, so `Screens` has to keep the logged-in `MainActivity` in a package-visible `home` field. The title search keeps the old unbounded loop. A missing title ends in an index-out-of-bounds error rather than a clear message, which is acceptable in a test. ToDoTaskTest switches to `screens.toDo` and `screens.toDoList()` and drops its own copies and the `MainActivity` import. The new resubmit tests should check three things: the refusal screen shows the right text, resubmitting creates a new stage or task acceptance with the expected ids, and the old pending task is marked done.